Every screen test that runs against the stub server repeats the same teardown that clears the RxJava scheduler overrides. A new test class could easily forget it and leak the calling-thread IO scheduler into later tests. The reset should happen once, for every such test.

Today each test class extending WithStubServer, such as KetoneScreensTest, PeriodScreensTest and CoachCertificateTest, does two things around each test. A @Before method installs `RxJavaPlugins.setIoSchedulerHandler` with `Schedulers.trampoline()`. An @After method named resetSchedulers calls `RxJavaPlugins.reset()`. The teardown is identical everywhere and is pure boilerplate. If any class omits it, its trampoline handler stays installed globally for whatever runs next. I want that guarantee to live in one place, probably WithStubServer itself. JUnit runs a superclass's @After methods after the subclass's, so a base-class reset covers every subclass without each one opting in.

I'm deliberately keeping the @Before setup in each class. Their setup methods differ: some also sign a user in or seed data, so only the teardown is truly shared. Once each class's resetSchedulers method and its `org.junit.After` import go, the `RxJavaPlugins` and `Schedulers` imports are still needed by the setup. One edge case needs care. If the base method keeps the name resetSchedulers, any subclass that still declares its own method with that name would silently override it. So I need to remove every subclass copy, including in files beyond these. The existing suite passing, both in isolation and in full, is the main check. A class that runs after these should see the default IO scheduler.